The task list presenter's network callbacks are hard to read and maintain. Each request hands over an anonymous callback whose type has a one-letter name, and whose error and success handlers are both called `a`, told apart only by their parameters. Reading or changing the error and response handling for adding task members, fetching task lists, fetching my tasks and fetching team summaries is error-prone. The presenter should use clearly named callback types and handler methods, and the request class from its current package. Behaviour must stay the same: raw response bodies, the same code checks and the same inactive-view guards.

Four places in the presenter make network calls: `shareToChat` through `model.addTaskMember`, `requestTasks` against findTaskBos, `loadMyTasks` against findMyTaskList, and the team-summary request against findTaskTeamSummary. Each passes an anonymous subclass of a type imported as `d` from `okhttpUrils.b`. Each subclass overrides two methods both named `a`. The one taking `(Call, Exception, int)` is the failure path. The one taking `(String, int)` receives the raw response body, which the presenter parses itself, with Gson or with `JsonUtils.fromJson` and a `TypeToken`, before checking the code. `HttpRequest` is imported from `network.http`.

The problem is naming, not logic. Nothing in `d` or `a` says which overload is the error and which is the response. A reader has to match parameter lists, and only the `@Override` annotation stops a slip in an override's signature from quietly producing a new overload instead of an override. The networking layer now has a `callback` package. In it, `ResultCallback2` extends `HttpCallback<String>`, reads the body as a string in `parseNetworkResponse`, and forwards it through `onResult` to `onResponse(String, int)`, whatever code the envelope holds. Failures go to `onError(Call, Exception, int)`. That is exactly the contract the presenter's `a` overrides rely on, so I can swap the type and rename the two overrides to `onResponse` and `onError` without touching any handler body. `HttpRequest` likewise now lives in `network.request`, and the new contact screen already imports it from there.

`ResultCallback<T>` in the same package is tempting, because it would parse into `Result<T>` and split code 200 from everything else. I don't want that here. Its `onError(Call, ...)` turns network failures into `onFailure(-100, message, id)`, and a parse exception goes down that same path. The presenter's own handling differs: `shareToChat` shows `net_broken` on a failed call, clears the view's tasks on code 200, and otherwise shows the server message or falls back to the network text when that message is null. `requestTasks` and the others call `onLoadFailed` and touch pager state in their own way. Changing the callback base would change which branch runs in edge cases, which is out of scope. `StringCallback` would also work, since it just makes the two methods abstract on top of `ResultCallback2`. Using `ResultCallback2` directly is enough.

I override `onResponse` and `onError` rather than `onSuccess` and `onFailure`. `ResultCallback2`'s default `onResponse` only delegates to `onSuccess`, and its default `onError` only delegates to `onFailure`. Overriding the outer methods replaces that chain outright, so nothing runs twice. The `view.isActive()` early returns stay as they are. In `requestTasks`, the comment notes that results arriving after the view is inactive are dropped before any pager state is touched, and that ordering must hold.

Elsewhere, every other caller that imports `HttpRequest` from `network.http` or subclasses `d` needs the same treatment, since the package move breaks their imports. I still need to check whether anything outside this file depends on the old names. The model's `addTaskMember` signature probably has to accept the new callback type as well.

For tests, I want a fake `HttpRequest` or model to deliver a body string, and then check that `onResponse` gets it unchanged. A code-200 `ResultNormal` in `shareToChat` should clear the tasks. A non-200 code with a null message should toast the network error. A delivered failure should reach `onError` and trigger `onLoadFailed` in the load paths. With the view inactive, neither path should touch the view.